After a delivery that the rider cancelled is refunded from its order screen, the main screen should come back with that order's screen closed. It must not be left in the back stack still offering 退款, where it could be reopened or tapped again.

The take-away tests cover refusing a new delivery (W002) but not the refund path for a rider-cancelled one. Opening W003, the print button reads 退款. Tapping it and confirming the dialog should bring the order's status to 6 and then open MainActivity. What I have to make sure of is that the stale order screen does not stay underneath or in front. The navigation code for this path still needs a look. I'll snapshot the refund dialog so its look is recorded too.

I'll rely on MainActivity's launch mode, not on flags in the refund intent. If MainActivity is LAUNCH_SINGLE_TASK, bringing it back clears everything above it, which is exactly the order screen. So the test checks that the next screen is MainActivity and that its declared launch mode is single-task. Logout differs. LoginActivity is already single-task, but single-task only clears what sits above it, not the ended session's screens below. That is why logout from MainActivity and LightPlaceOrderActivity now adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, with tests asserting those flags.